When the running app receives a commuter-pass intent (the "commute" extra set to true), it should switch to the My Data tab and open the commuter-pass setting. Today that request can be lost once the tab host is up, so users never reach the pass setting.

The tab host in MainTabHostV2 reads the shared view model's bottomTabRoute and isCommuterPass as states, and CommuterPassRouteSetup acts on the commuter-pass flag. It also hands bottomTabRoute to WelcomeShowcaseCheck as its tab state. I suspect the welcome check reads or resets that same state, which would let it interfere with a tab request coming from the commuter-pass path, though I still need to confirm that. The fix I prefer is to give WelcomeShowcaseCheck the current nav tab (currentNavTab) instead. That keeps bottomTabRoute only for tab requests, rather than adding guards inside the welcome logic.

The test should pin down the case where the app is already running, not a fresh launch. It builds EKMainActivity with setup() and waits until "マイデータ" shows. It then delivers newIntent with Intent().putExtra("commute", true). The switch is asynchronous, so the test idles the main looper in 100 ms steps for up to 50 steps. It finally asserts that "定期券情報" is on screen, and the test file needs the Intent import.